After "Verify backup" finds damaged or missing blobs, or fails with an error message, the result text shows the backup's time as a raw number instead of the date the backup list shows. The user cannot tell which backup the report refers to. The report should name the backup the same way its location label does: the formatted date and time, or the mirror label when the backup has no time.

In case 5 of this composable, the verify result texts pass `report.madeAt` straight into `ga.y_2.t` as a format argument. This happens both for the `messages.errorRes` text and for the `R.string.verify_problems` summary. `madeAt` is a `Long`, so the string gets an epoch-milliseconds number, or "null" for a backup without a time. The dialog already has a `DateFormat format` in scope, probably the one used for the backup location labels. I want the report to match those labels exactly, so I'll reuse that formatter rather than build a new one or add a separate date string resource.

I'll add a small static helper, `backupLabel(madeAt, format, composer)`. It returns `format.format(new Date(madeAt))` when `madeAt` is non-null. Otherwise it returns `R.string.restore_backup_mirror` resolved via `ga.y_2.s`, which covers the null edge case. Both call sites will use it; the other format arguments (total, failedCount, missingCount) stay as they are. A test should back up to a folder, overwrite every blob, and run Verify. It should then assert that the screen shows the snapshot's date under the MEDIUM/SHORT date-time format, followed by ": 1 files checked, 1 damaged, 0 missing", plus the "Make a new backup soon." hint. The expected date comes from parsing the snapshot directory name.